The ad data parsing code in AdDataManager carries clutter that makes it harder to read and maintain. A few JSON objects get a single-use local variable, one of them spelled oddly as targeingInfo, that only passes the object to a parse call. Three blocks compute a firstFileName local that nothing ever reads. The goal is a behaviour-preserving cleanup: drop the dead and redundant locals so the parsing logic reads directly, with no change to what is parsed, logged, or how errors are handled.

Right now the response handling fetches "recommend_info" and "targeting_info" into temporaries (recomInfo, targeingInfo) and then hands them straight to recommendInfo.parse and targetingInfo.parse. The same pattern appears for "external_ad", which is read into a local named external_ad before externalAd.parse. None of these locals is used again, so I can inline the getJSONObject calls. Evaluation order and exception behaviour stay the same. getJSONObject still throws JSONException at the same point, and the surrounding try/catch still logs it through AppLogger.logException.

The three firstFileName assignments, taken from bannerIconFileNames[0], bannerFileNames[0] and interstitialFileNames[0], are block-local and never read. Deleting them is pure dead-code removal, with one subtle edge. If one of the URL arrays is non-null but empty, indexing [0] currently throws ArrayIndexOutOfBoundsException. That is probably unintended, and removing the read drops that throw, so an empty array now simply yields an empty file-name array. That is the only behavioural difference, and it errs toward not crashing. I leave the comment about external_ad_disp_mng being required untouched, since that logic stays.

The same tidy-up fits elsewhere, for example redundant super() calls, stray semicolons and needless String.valueOf, but each file stands alone. For tests, I would feed a full ad JSON through the parser and check that the recommend, targeting and external ad sections still populate. I would also confirm that a missing "recommend_info" still ends in the logged-exception path.